Property-change events between the game model and the Swing UI are matched by hand-typed string literals such as "lastDraw", "discard" and "turn". If a name is mistyped or renamed on one side only, the listener silently stops reacting. The listeners should refer to one shared definition of each event name, so that a mismatch shows up at compile time.

PlayArea's propertyChange tells player events apart by comparing getPropertyName() with the literals "lastDraw", "lastPlay" and "sorted". MainPanel and Main do the same with Game's "discard", "clockwise", "turn" and "running", and with MainPanel's own "selectedColor". The firing side probably uses its own copies of these strings. Nothing ties the two sides together, so a typo just means an event that is never handled. I'll have the class that fires each event own its names as public constants, Player.PROP_LASTDRAW and the like, and reference them in every listener. I prefer that over an enum because PropertyChangeSupport works with strings. The constant values have to equal the current literals, so behaviour is unchanged.

The firePropertyChange calls in Player, Game and MainPanel still need a look, to switch them to the constants too. A grep for leftover literals is also worth it. A test could fire each event and check that the listeners still react to it.